The Compose UI code builds its modifiers and borders through opaque helpers such as `s_2.e`, `s_2.L`, `s_2.P` and `q1_2.i`. These names say nothing about what they do, so every call site needs a nearby comment to be understood. I want these calls to read by what they do: height, width, size, padding and border stroke. The button, banner, menu header and language menu code should then be readable and reviewable without guessing, and its behaviour should not change.

In the button row, the primary and secondary buttons each get their modifier from `q1_2.i(rowScope.weight(..., 1.0F, true), 48)`. Their borders come from `s_2.e(1, color)`, where the secondary button uses `accentColor` and the primary button uses `onAccentColor`. From the comments, `q1_2.i` fixes the height to 48 and `s_2.e` makes a 1-thick border stroke. The only reason the names are a problem is that they describe nothing. I'll route these calls through a single `ComposeCalls` class with Compose-style names: `height`, `width`, `size`, `padding` and `BorderStroke`. That replaces the `androidx.activity.s_2` import here. I'm not renaming `s_2` in place because it is shared by unrelated callers, and a facade lets each file move over one at a time.

The same swap has to happen in the composables file, the language menu and the menu header content. The `s_2` padding variants `L`, `M`, `N` and `P` all become overloads of `padding`. The overloads need care, because `P(..., 24, 0, 24, 0, 10)` and `N(..., 0, 8, 1)` take trailing mask arguments, so each `padding` overload has to forward to exactly the helper it replaces. Helpers such as `q1_2.h`, `f0.q1_2.o` and `a7.d_2.j` stay as they are for now. A test, or a screenshot comparison, should pin down that both buttons keep a height of 48, share the row width equally, and keep their 1-thick borders in the same colours as before.